The sound settings screen (volume, gain, noise type, effect preset and the six user group buttons) still reads and writes equalizer state and per-band settings through the old shared application state. The rest of the app now keeps that data in a dedicated band/equalizer store, with some fields renamed. As a result, this screen falls out of step with the other equalizer screens: what it shows and what it writes may not match what they use. The screen should use the same data as everything else, and its visible behaviour should stay exactly as it is today.

Today this fragment takes everything from AppState. refreshVolume puts AppState.settings.volume into the seek bar and shows half of it as text, so 120 reads "60.0". refreshNoiseText switches on settings.noiseType. refreshGain takes the larger of bandSettings[8].gain and bandSettings[9].gain. adjustGain steps that larger value by one, clamps it to 0–600 and writes it to both bands. The refresh loop takes the six custom group names from settings.noiseData, an int[] per row. It cuts 16 entries to their low 8 bits, counts out zeros and decodes them as GBK. The selected group highlight and the effect preset text read settings.selectedBand and settings.option.

The other equalizer screens have already moved. VerticalSeekBarView, EqualizerFragment and EqualizerFragment2 now index BandData.bands by AppState.selectedOutput instead of AppState.bandSettings by selectedChannel. On the per-band level, gain has become bandwidth. This fragment is the one still on the old path. If the old fields are still there, it probably reads and writes a copy that nobody else looks at. If they are gone, it won't compile. Either way it needs to move to BandData.equalizer and BandData.bands.

I could keep AppState.settings as a forwarding alias, or mirror the values into it. That would mean two places that can drift apart, and every other screen has already dropped the old path, so I'll point straight at the store. AppState.debug and AppState.presets are not equalizer data and stay where they are. The master gain field on BandSettings is now called width. That name is unclear for a gain value. I'll use it, because it is the field the new model has there, and I'll look at the model to make sure it really holds what gain used to hold.

The name rows change type from int[] to char[] and are now called presetNames. The decoding still casts each entry to a byte. For a char that still keeps the low 8 bits, so the bytes passed to GBK come out the same for the same stored values. The loop still reads 16 entries and zero entries are still counted out. Every row must still have at least 16 entries, so I need to check that the store allocates the rows that way. The local arrays in the two name loops change from int[] to char[] as well. The comments that mention noiseData need to follow the new names.

The edge cases should not change. A noiseType outside 0–9 leaves the button text alone. A selectedBand of 0, or one past the last button, highlights nothing. An option with no matching preset leaves the effect text alone. For gain, 600 plus one stays 600 and 0 minus one stays 0, and both bands always end up with the same value. Volume keeps its own clamp inside adjustVolume, which now reads and writes BandData.equalizer.

A test should pin the visible output to the new store. Volume 120 in BandData.equalizer should show "60.0". Bands 8 and 9 with widths 120 and 80 should show "12.0". adjustGain(true) at 600 should leave both widths at 600. A presetNames row holding GBK bytes with trailing zeros should produce the expected button label. selectedBand and option should drive the highlight and the effect text. It should also confirm that an edit made here is visible to EqualizerFragment through the same BandData.bands object.